The code editor panel builds the value it hands to the constant-editing dialog as a ConstantOperand. That type is being retired in favour of a plain constant-value type, which the dialog and the rest of the editing code now use. The panel therefore needs to create the new value type wherever it prepares the current constant for editing. That covers the integer default, parsed long, short/byte, string, double, int, float and fallback cases. Otherwise the editor no longer fits the dialog and the updated model.

In the branch that handles opcodes up to 20, the panel works out a "current" constant and opens a ConstantDialog seeded with it. With no argument it defaults to integer 0 of type INT. Otherwise it parses the argument in one of three ways. Opcodes 2 to 15 give either an int or a long. Opcodes 16 and 17 give an int that may be narrowed to a short or a byte. The remaining opcodes give a string, a double (opcode 20), an int when isInteger matches, or a float. Any exception falls back to integer 0. Every path builds a ConstantOperand from a value object and a Type.

The need is a type rename, not a logic change. The constant is moving to a ConstantValue type with the same two-argument (value, Type) constructor, and ConstantDialog probably now expects that type. I am keeping every construction site and all the parsing and narrowing exactly as it is, including the odd temp.replace("", "") call, whose purpose is unclear. The cleaner alternative would be to factor the repeated constructions into a helper, but that would mix a refactor into a mechanical change, so I am not doing it. Wrapper constructors like new Integer stay untouched for the same reason.

Elsewhere, the ConstantDialog constructor and whatever reads its result still need checking, along with any other place that uses ConstantOperand, such as operand rendering or code emission. The imports also need updating if ConstantValue lives in another package. A test should open the dialog for each opcode family and confirm that the seeded value and Type match what was parsed before. It should cover a long literal, a byte-narrowed value, a string, a double for opcode 20, and a bad argument that falls back to INT 0.